The course-list builders in TeachFragment each declare a throwaway local, int view, only to pass it straight into courseBean.setView on the next line. The same pattern appears in HomeFragment's item click listeners, where a CourseBean local exists only to read its tag. These one-use variables add noise to loops that are already repetitive. The wanted outcome is simpler code that reads directly, with exactly the same behavior: every course still gets a random view count from the same calls and bounds.

Each loop in TeachFragment builds a CourseBean, sets free, tag, type and title, and gets its view count from a random helper. The first loop calls RandomUtil.getGuankan(1000,4000); the later ones call RandomUtil.getView(1000,4000). Every time, the result goes into a local named view that is used once. The name also reads oddly inside a Fragment, where "view" usually means an Android View. Nothing is broken. This is a readability cleanup.

I'll pass each RandomUtil call directly into setView. Evaluation order doesn't change: the random call still runs once per bean, at the same point, with the same arguments. The first loop keeps getGuankan and the rest keep getView. I won't merge them or swap one helper for the other, because I haven't confirmed the two are equivalent. That would need a look at RandomUtil, and it would be a behavior change, not a tidy-up. I'll also leave the existing comment inside the first loop in place, since it still describes what the code does. The redundancy across the loops is tempting to pull into one helper. I'm holding off because most loops read a different set of title, tag and flag arrays and the setter order differs slightly, so that would be a larger refactor.

In HomeFragment the click handlers should inline data1.get(position).getTag() and data2.get(position).getTag() the same way. The comment about position indexing data1 still holds. There's no new logic to test. A check that the built lists keep the same size, titles and tags, with each view count inside the helper's range, would confirm nothing shifted.